The employee filter's free-text search breaks when the search text contains spaces, ampersands, umlauts or other special characters. The typed text is placed into the request URL as-is, so such searches return wrong or no results. Any input should be sent intact.

In EmployeesTSAFilterMainActivity, when searchBarTextString is neither empty nor a single space, combinedSearchText becomes "volltext=" followed by the raw search text. It is then probably assembled into a URL by jsonUrlPrepare() and stored under EMPLOYEES_TSA_FILTER_URL_PASS. Reserved characters such as '&', '=', '#', '?' or spaces therefore either break the query or split it into bogus parameters, and non-ASCII characters may be mangled. The fix is to percent-encode only the value with Android's Uri.encode, leaving the "volltext=" key alone. Encoding the whole URL later in jsonUrlPrepare would also escape the separators it relies on.

I still need to check that jsonUrlPrepare and the code that reads the passed URL don't already encode or decode the text, so it isn't double-encoded. The log line will now print the encoded form. A test should pin down that a text like "a&b c" ends up as a single volltext parameter whose decoded value is exactly that text.